The naming around the "sumber" extra is confusing. On the sending side it is held in variables like sumbr_param or source, and on the receiving side in sumber and sumberparam. In both places the value is really the drawer tab to open, such as "laporanQlue" or "riwayatRop", and not the report's source. In this form screen, the helper called from onCreate is named as if it loads an image, but it only asks for missing permissions. Names should say what each value and method actually is, so readers stop mixing up source and tab. Behaviour must not change.

In this activity, goList and afterSubmitSuccess both turn a source string ("location-based" or "non-location-based") into a value called sumbr_param and send it under the "sumber" key to MainDrawerActivity. That value is a tab identifier: "riwayatQlue" and "riwayatRop" in goList, "laporanQlue" and "laporanRop" in afterSubmitSuccess. The receiver reads it into sumberparam and switches on it to pick a fragment. So the word "source" means two different things along one path. Separately, checkPermissionAndLoadImage only requests the three permissions when hasRequiredPermissions fails. Nothing in it loads an image, so requestMissingPermissions describes it better.

I am renaming only local variables and the private method. The extra key "sumber" must stay as it is, because MainDrawerActivity reads that exact key. Renaming the key would need every sender and the receiver changed together, for no real gain. The same goes for the action codes: 6 here, and 5, 4 and 3 in the coordination, dispatch and process screens. The odd things stay as they are too. goList calls bundle.getString("sumber").equals and throws if it is missing. An unknown source still sends a null tab. The try around startActivity only prints a failure. A rename should not quietly change any of that.

The same rename applies in the sibling form activities and in MainDrawerActivity, where the field sumber becomes tab, sumberparam becomes requestedTab, and rDashboard becomes reportArgs. A few unrelated locals and fields elsewhere also get names that match their meaning. Callers of the private method sit only in this class, namely onCreate. A test should confirm that goList and afterSubmitSuccess still send "sumber" with the same tab strings and action 6 for each source, that the drawer still opens the matching fragment, and that the permission prompt still appears when any permission is missing.